The log-back manager does its JSON work through helper types with unclear names, whose methods are one or two characters long. It builds the check request body and parses the server reply this way, so it is hard to tell what the calls do or to check them against documentation. The manager should use the standard, well-known Gson API for both jobs, with no change in behavior.

Right now ZMLoganManager keeps an `f_2` field as its converter. It lazily creates it in `convertJsonToBean` and calls `n(resultJson, cls)` inside a try/catch that prints the exception and leaves the result null. `getRequest` builds the body with an `o` object, calling `c0` for "appId" and "deviceId", then passes its `toString()` to the request builder. These are plainly a JSON converter and a JSON object builder, but the names hide that. I am switching to `Gson` with `fromJson`, and `JsonObject` with `addProperty`. Wrapping the existing helpers would keep the unclear names alive, and these Gson classes are what the reply beans' annotations will expect once they move to `SerializedName`. The lazy init, the catch-and-return-null path and the cached `mRequest` all stay as they are.

Nearby code changes the same way. ConfigManager, DnsAgent and ZMSendLogRunnable move to `Gson`/`JsonObject`, and ZMCheckLogBean moves to `SerializedName`. The send runnable's "bizId" line still calls `b0` and needs a look. A test should check that `getRequest` posts a JSON object with exactly appId and deviceId. It should also check that a ZMCheckLogBean reply maps "code" and the `Data` fields correctly, and that malformed JSON yields null instead of throwing.